The drawer tests for the home screen cover the category tree, the newsletter and store changes, but several drawer entries are still untested. These are the About us and Privacy policy pages, the social links and the "Powered by FIKSOS" link in the header and footer, Brands and Manufacturers, WhatsApp when it is not installed, and Live chat when no agent is online. A regression in any of them would go unnoticed. I want end-to-end tests that drive these entries from the home screen and check what the user actually sees or where the app sends them.

The drawer test class already starts the app to the home screen through AppDriver, finds drawer entries by label, taps them, and waits until the current fragment reaches an expected state. It uses helpers such as describe, waitUntil, tap, shown and current. The uncovered entries are of a different kind. Some open in-app content, some open a web view, and some leave the app through an intent, a dialog or a toast. For those the assertions have to look at Robolectric shadows, not only at the described text of a view.

I plan two tests. The first covers the about pages and social links. It checks the footer text in the navigation view, which should end with the version and "Powered by FIKSOS". Tapping About us should show FragmentProductDetailFullDescription. Its web view should have received the page content through loadDataWithBaseURL, which I read with shadowOf(page).getLastLoadDataWithBaseURL().data. A page that only has an address, such as the privacy policy, should instead open FragmentYoutubeWebview at that URL. The header should hide the Google+ icon, because the store gives no Google+ link, and the Facebook icon should open a web view at the store's Facebook address. Tapping "Powered by FIKSOS" should start an ACTION_VIEW activity, and shadowOf(main).getNextStartedActivity() captures that.

Asserting "a web view opened at X" comes up more than once, so I want a small private helper for it. It takes the action, remembers the current fragment, runs the action, and waits until a different fragment that is a FragmentYoutubeWebview is on top. Then it returns the last URL loaded by its web view. Comparing against the previous fragment matters because one web view screen may already be on top from an earlier step. Checking only the type could then pass before the new screen is actually pushed.

The second test covers Brands, Manufacturers, WhatsApp and Live chat. Live chat only appears in the drawer when the backend setting "Show_chat_Home" is "1", so I set it before startToHome. I reset it to "0" in a finally block so a failed start cannot leak the setting into other tests. Brands should list "Northwind | Fendano |". Tapping Northwind should lead to a FragmentProductListing starting with "6 Products", which depends on the fake backend's data, so that still needs a look. Manufacturers reuses FragmentBrand and should show "Acme Audio |". Robolectric has no WhatsApp installed, so the app should show its sweet-alert dialog offering the Play Store. I find that dialog with ShadowDialog.getLatestDialog(), confirm it, and expect a started intent whose data is the market URI for com.whatsapp. Live chat with no agent should produce the offline toast, which ShadowToast exposes.

For the fragment checks I keep waitUntil rather than asserting immediately, because the drawer entries probably load data asynchronously from the fake backend. The launcher, dialog and toast checks happen synchronously after the tap, so asserting right away should work there. That assumes the app starts the intent on the click thread, which I should confirm when running.

New imports follow from this: shadowOf, Intent, WebView, ShadowToast and the three fragment classes. No production code changes. If any of these assertions fail, that points at a real gap in the drawer's behaviour rather than at the test.